The option button in the game seat, the vowel/solve button, no longer matches the engine's sprite and texture API. Its imports still point at the old sprite and texture packages. It picks its tile through the old current-tile-index call. It dims and restores its label by calling update with 0.5 or 1.0 when it actually means an opacity. The rest of the game code is moving to the reorganised engine packages and clearer method names, so this class needs to compile against them. Behaviour must not change: normal, disabled and pressed frames stay the same, and the label still dims while disabled.

OptionButton extends Sprite2 and implements TouchArea. It chooses its appearance by tile index. Its comment gives the layout: 0/1 normal, 2/3 disabled, 4/5 pressed, with vowel on even indices and solve on odd ones. The constructor, disable, release and setPressedState all pick the index through setCurrentTileIndex. disable and release also pass 0.5f or 1.0f into label.update, which is really an alpha value hidden behind a misleading name. The engine is being restructured. Sprite2 now lives under app.sprite and TextureRegion under gl.texture. Frame selection is setFrame, and alpha is set explicitly with setAlpha. Other classes are moving the same way: AnswerBalloon replaces update(0) on its sprites with setAlpha(0). So this file stops compiling until it follows.

I keep this a mechanical rename rather than reworking the state logic. The ternaries that map type, enabled and isPressed to frames 0–5 stay exactly as they are, and so do the enabled guards. Those guards make repeated disable or release calls no-ops, so the label alpha and frame are only written on a real transition. Swapping label.update for label.setAlpha keeps the same 0.5 and 1.0 values. I need to check that the label type really exposes setAlpha with the same meaning. I also need to check that setFrame on Sprite2 takes the same zero-based index as the old call. If it counted differently, every frame would be off by one.

The imports for GameScreen, Fonts, SpriteCross, BufferManager, TouchEvent and TouchArea stay as they are. Those packages probably still resolve, but that needs a look. A test should check the frame after construction for each button type: 0 for vowel, 1 for solve. After disable it should be 2 or 3 with label alpha 0.5. After release it should be back to 0 or 1 with alpha 1.0. A pressed enabled button should show 4 or 5. A pressed disabled button should stay on 2 or 3.